The header-building helpers in PackerUtil, buildRoot and createTransHeader, spell their sequence parameter as "sequnce". The misspelling shows up in IDE hints, generated docs and every reference inside the methods, and it makes the code look careless and harder to search. Please correct the spelling to "sequence" without changing how messages are built or what callers pass.

buildRoot(Element, String) creates the "msg" root, attaches the header from createTransHeader, then the body and an "rmk_data" child. createTransHeader fills comm_head. It writes the sequence into chnl_seq when the value is non-empty according to StringUtils.isEmpty, and otherwise writes a value from Sequence.genSequence(). Both methods name the parameter "sequnce". The name is only a typo. Java parameter names are not part of the method signature, so renaming them is purely local. Callers, including the null-passing buildRoot(body) overload that the doc comment mentions, compile and behave exactly as before.

The new name, "sequence", is the same word as the Sequence class used for generation. That might seem confusing, but case keeps the local variable and the class distinct, and Sequence.genSequence() still resolves to the class, so no other name is needed. I rename the parameter and every use in the two methods: the call inside buildRoot, the isEmpty check, and the else branch that writes chnl_seq. No other file should need edits, though a search for the old spelling elsewhere is worth a quick look. No new test is required. Any existing checks that chnl_seq echoes a given sequence and is generated when the input is null or empty should still pass unchanged.